Several comments in the data binding mapper refer to methods by short names such as b(), J() and K(view). These names do not match any method a reader can find in the class today, so the comments send people looking for code that is not there. Other comments carry bare issue numbers that mean nothing to someone reading the file. The comments should name the methods as they are actually called, or describe the behaviour in plain words. The same kind of opaque reference appears in a comment in the web bridge and should be cleaned up as well.

The mapper keeps two tables. The first is a static SparseIntArray, layoutIds, which maps a few layout resource ids to small internal numbers. Its comments say these numbers are the switch cases in b(). The second is a map of layout ids to binding constructors, split into groups by comments such as "issue 11", "issue 12" and "issue 16". Further down, inside the per-layout construction code, comments explain that dirty flags are narrowed before J() runs. They also say that one layout's tags are cleared only after the layout tag is read at the top of b(), and that the caller id toast stores its binding as a keyed tag instead of calling K(view). The recent call list layout's code already calls binding.bindRoot(view), so the comment and the code visibly disagree.

The problem is only in the prose, but it is a real cost. Someone reading the switch on layout numbers is told to look for b(), and someone reading the dirty-flag comment is told about J(), and neither name helps them find anything. I don't know where these names came from, and that doesn't matter. What matters is that the method reading the layout tag and switching on the numbers is getDataBinder(), the method that applies the bindings is rebind(), and the one that attaches the binding to its root view is bindRoot(view). The comments should say so.

I thought about removing the comments outright instead of fixing them. I'd rather keep them, because each one records a non-obvious ordering. The dirty flags are set to all bits while views are wired and are narrowed under the binding's lock afterwards. The toast's tags are cleared only after the layout tag has been read. The toast layout skips bindRoot in favour of setting R.id.dataBinding. These are exactly the things a future change could break without noticing, so the fix is to correct the names and keep the explanations. For the issue numbers, the text around each one already says what the group covers: the detail screen cards and action button menu, the report, suggest-an-edit and missing-entry screens, and the remaining layouts. I'll drop the numbers and keep the descriptions, capitalising the last one now that it starts the sentence.

The web bridge has the same kind of problem. Its muteTelemarketing comment says that below SDK 29 a failed check calls Q1.g_2.F. A reader can't tell what that is, so I'll say what the user sees: a dialog is shown, and the switch stays unchanged. The code path itself stays as it is. On SDK 29 and up it calls FeatureSwitches.setTelemarketingMuted(true); otherwise it checks INotificationPreferences.muteTelemarketingEnabled.

This pass changes comments only, so nothing runs differently. I'm deliberately not touching the statements around them. That includes the layoutIds array created with a capacity of 7 while the comment describes eight entries. The capacity is only an initial size, and changing it would be a code change, which doesn't belong in a comment cleanup. Before finishing I want to search the file and the bridge for any other leftover single-letter method references or bare issue numbers I haven't covered. I'd rather find those now than leave half the file in the old style.

No behavioural test can pin down a comment change. The checks that matter are that both files still compile unchanged apart from comments, and that the existing binding and bridge tests, probably the ones that inflate these layouts, still pass. The useful review step is to confirm that each method named in a comment, getDataBinder, rebind and bindRoot, actually exists with that name. Otherwise I'd be swapping one set of misleading references for another.